The test classes that spin up the stub backend all hold it in a one-letter field named `w`. These include the player view model test, home, settings, user repository and watch-list tests. Lines like `w.users`, `w.movies`, `w.prefs` and `w.server.port()` are hard to scan and search for, and the name says nothing about what the object is. The field should get a descriptive name that is used the same way in every such test. This is a readability cleanup only, and test behaviour must not change.

In this player view model test, a private `w` holds a `StubWiring`. The `@After` method calls `w.stop()`. The single test builds `PlayerViewModel` from use cases and readers that take `w.movies`, `w.users` and `w.prefs`. It also builds its expected stream base URL from `w.server.port()`. Nothing is wrong functionally. The issue is naming: a single letter is hard to grep, and the name hides that this is the shared stub wiring every collaborator comes from. The other test classes use the same `w` convention, so they should all move together.

I'm choosing `wiring` because it mirrors the type name `StubWiring` and stays short enough for the long constructor argument lines. A name tied to one part, such as "stub" or "server", would mislead, because the object also exposes repositories, prefs, a database and a client. Pulling `movies`, `users` and `prefs` into separate fields is another option, but it adds structure for no gain and breaks the uniform pattern across tests. This is a pure rename of a private field. Nothing outside each class can see it, so the only risk is a missed reference, and the compiler will catch that.

Every use has to change in each affected test class: the `@After` method, the constructor arguments, and the interpolated `${w.server.port()}` inside the string template, which is easy to overlook. The rename has no runtime effect, so no new test is needed. The existing tests should run unchanged and still pass, including the assertions on the original and 720 stream URLs.